The class that relays new chat messages from the IM SDK is named FriendEventListeners, but it carries every new message (observers receive a TIMMessage), not friend events. The misleading name confuses readers beside FriendshipEvent and GroupEvent. Rename it to match its role, with behaviour unchanged.

After login succeeds, this activity warms up MessageNotifier and then calls FriendEventListeners.getInstance(). That call creates the singleton if needed and registers it with TIMManager as a message listener. The class's own doc says it is the new-message event. So the name is wrong, not the logic, and I want a pure rename that sits alongside FriendshipEvent and GroupEvent. I won't keep the old name as an alias. The constructor is private and the class is a singleton, so a second name would only split usages. Each call site keeps its current call: getInstance() here, init() in SplashActivity and the test. Only the class name changes.

Every reference has to move with it. That means the logout callback's clear(), the GiftPresenter and ConversationFragment add/delete observer calls, and SplashActivity. In MessageNotifier the constructor registration, the instanceof check in update() and its comments also change. If that instanceof check were missed, notifications would stop silently, though the compiler should catch a stale name. The existing MessageNotifierTest should still post a notification after a received message once it uses the new name.